Several null-guarded calls in ConversationFragment read awkwardly. In onConnectionChanged, onDestroy and the loading-view handling, each field (messageList, timeTracker, loadingView) is first copied into a throwaway local variable, which is then null-checked and used. This adds noise and makes these short guards harder to read and review than they should be. I'd like these spots written as plain null checks on the fields themselves. Behaviour must not change: the same calls happen, under the same conditions.

Right now each of these guards follows the same pattern. onConnectionChanged copies this.messageList into a local chatMessageListRecyclerView, checks it for null, and forwards the connection state. onDestroy copies this.timeTracker into ttrController and hides the off-hours and TTR messages. The branch keyed on lp_hide_ui_until_auth and isBrandActive copies this.loadingView into view or view2 before setting GONE or VISIBLE. None of these locals is used anywhere beyond its own guard, so they only add names the reader has to track. I want to check and use the field directly instead.

The one real difference is that the field is now read twice, or three times in onDestroy, not once. The snapshot would matter only if another thread could null the field between the check and the call. These are lifecycle and UI callbacks that probably all run on the main thread, and nothing in these blocks reassigns the fields. The comment in onConnectionChanged says its concern is timing relative to the view's existence, not concurrent writes. I still want to confirm that onConnectionChanged is never dispatched off the main thread before dropping the snapshot there. If it can be, that local should stay.

Nothing else depends on these names, since they are method-local. The edge cases to keep covered are a null messageList when the connection changes, a null timeTracker in onDestroy, and a null loadingView in both branches. A test should check that these cases still don't throw. It should also check that the non-null paths still call onConnectionChanged, both hideMessage calls, and the right visibility.